Spacing and size values in our Compose UI are read in several different ways. Some screens call a function on a provider object, some read it as a property, some use a getter, and the provider lives in two different packages. The profile field edit bottom sheet is one of these screens. The inconsistency makes the code harder to read, easy to get wrong when copying patterns between screens, and awkward to change. I want every screen, this sheet included, to read dimensions through one shared entry point. The values and the layout should stay exactly as they are now.

Right now `ProfileFieldEditBottomSheet` imports `ComposeProviders` from `app.providers2` and reads `ComposeProviders.dimens` as a property. It uses it for:
- the badge icon size (`sheetIconSize`)
- the spacers between the badge, title, subtitle, field and button (`spacingLarge`, `spacingSmall`, `spacingExtraLarge`)
- the padding of the email note row (`spacingLarge` horizontal, `spacingMedium` vertical)
- the end padding on the note icon (`spacingMedium`)

The sibling files access the same values in other ways:
- The secret-code unlock sheet calls `ComposeProviders.dimens()` as a function.
- The add-chats-to-list sheet calls `ComposeProviders.getDimens()`.
- The confirm dialog imports a `ComposeProviders` from `app.compose.providers` instead.

That gives three call shapes and two packages for one concept. Nothing enforces which one is right.

I'm settling on a single `Dimens` object in `app.compose.providers`. Callers write `Dimens.spacingLarge` directly, with no intermediate provider hop. I could keep `ComposeProviders` and just pick one of its three accessors. That would still leave the extra layer, though, and the doubled package would linger. A dedicated `Dimens` name says what it is, and the change in each file becomes a simple import swap plus a mechanical rewrite. In this sheet that means dropping the `app.providers2.ComposeProviders` import, adding `app.compose.providers.Dimens`, and changing each `ComposeProviders.dimens.X` to `Dimens.X`. The property names stay the same, so the layout code around them is untouched.

The main thing I need to check is that `Dimens` returns the same values the old accessors did. That includes the case where the old provider resolved them during composition, for example from a composition local or screen-size logic. The add-chats sheet's KDoc talks about following "whatever that call returns during composition". If `Dimens` is a plain object with fixed values and the old path adapted to context, spacing could shift on some devices. I still need to look at how `Dimens` is defined before relying on it. The fixed `Dp(18f)` note-icon size and `buttonCornerRadius` are not dimension-provider reads, so they are not affected.

Beyond the files I'm touching, every other user of either `ComposeProviders` has to move too. Otherwise the old accessors stay in use and the inconsistency survives. Comments that name the old calls need rewording, as with the KDoc in the add-chats sheet. Once nothing references the old provider objects, they can probably be deleted, but only after a project-wide search confirms that.

A test should pin down that the migration changes no sizes. A layout or screenshot check of this sheet with `LoginType.Email` would cover the icon size, the spacer heights and the note row's padding. A second check with a non-email type confirms the note row is still absent and the field goes straight to the final spacer.